Several battle screen displays are wrong. Tile updates from the server never change a hex's terrain, so neighbouring borders keep showing the old ground. A unit that dies with a knockback level fails to show the effect at the hex it leaves. Unit smileys take their back image from the local player, not the unit's own side. The bonus range band ignores the range bonus. The bottom window shading strip has the wrong height. The move update sometimes draws for units that are not moving or have no position. Each of these should show the actual game state.

I'll start with the tile update path in removeUnits, which handles UPDATE_TILES. It looks up each TileInfo's hex in tilesByPoint and writes ti.id into tile.highlight. Then it removes the tile sprite and rebuilds it. The incoming id is a terrain type, so the hex never gets its new terrain, and the neighbours' borders, which are drawn from it, stay stale. The fix is to assign tile.terrain. That field is final in Tile today, so Tile has to make it mutable. Keeping the field final and building a replacement Tile would be the other option. I don't want that, because other Tiles' neighbour maps and the unit occupancy point at the existing instance, and a replacement would need all of those rewired.

The death handling has a similar ordering fault. For each popped dead unit, the code clears the tile occupant and the unit's position, and only then asks whether knockbackTypes contains the unit's level. At that point it calls pointToPixel(unit.getPosition()) on a position that has probably just been cleared, so the effect either ends up in the wrong place or fails. The comment already says the occupant update needs the old position. I'll capture the position once, straight after the isAlive check, and use that captured value for the knockback sprite. Moving the knockback block above the clearing would also work, but it would reorder the sprite's fade step and the effect for no gain.

The smiley back image takes its row from game.getPlayers().get(game.getLocalPlayer().rank), and the attack suffix also comes from the local player. So every unit's smiley shows the viewer's colours, not the colours of the unit's team. I'll key the lookup on unit.getTeam() and take attack from the player variable in that method, which is probably the unit's owner. I still need to confirm that this variable is the unit's player and not the local one.

In the range display, maxRangeAndBonusTiles is fetched with levels[1], but the check beneath it compares levels[1] + rangeBonus against levels[2]. The band and its outline should be built from the bonus-extended maximum, so the radius needs rangeBonus added. Without it, the band starts at the plain maximum, and its outline and the condition disagree.

Two smaller fixes. First, setupWindowShading passes tiles[0].getWidth(null) where the ShadingSprite expects the strip height. The comment places the strip's centre using half its height, so getHeight is correct. Second, the move update draws a sprite at pointToPixel(unit.getPosition()) whenever mode is 1. That happens even when moveUpdate.moving is false, when the unit lookup returned null, or when the unit has no position, as with a dead unit. I'll guard the draw on all three. A null check alone would still draw a sprite for a unit that isn't moving.

For tests, I'll drive removeUnits with a TileInfo at a known hex and an explicit terrain byte, then assert that findAt on that hex reports the new terrain. This needs to run on the EDT, like the other battle tests. For death, the existing damage test can send the message that gives the archer's level a knockback effect before the phase timer fires. That way the removal path runs with a cleared position and should no longer fail. The smiley, range-band and shading fixes are visual, and I'll mostly check them by eye. If a test is cheap, the range-band radius could be asserted through the sprites it adds.